The create-news detail screen's binding exposes its two included sections under short, inconsistent names: `bottomAction` and `detail`. The keyword section nested in the detail include is `addKeywordLayout`, and the title is `titleText`. Other screens, such as the subject-category manager, include the same bottom action bar and refer to it as `includeCreateNewsBottomAction`. The create-news detail screen and its detail section should use the same naming: `includeCreateNewsBottomAction`, `includeCreateNewsDetail`, `includeAddKeywordLayout` and `tvTitle`. Then the shared bottom bar and the rest of these views are reached by the same names wherever they appear.

The binding implementation keeps two included child bindings on the abstract base class, `detail` and `bottomAction`. It registers both with `setContainedBinding` in the constructor. `invalidateAll` invalidates `detail` first and then `bottomAction`. `hasPendingBindings` reports true if either child has pending work. `setLifecycleOwner` passes the owner to both children. `executeBindings` clears `mDirtyFlags` and then runs `executeBindingsOn` for `detail` and then `bottomAction`.

The base class is renaming those fields to `includeCreateNewsDetail` and `includeCreateNewsBottomAction`, and `titleText` to `tvTitle`. Once that happens, every reference here stops compiling. The names probably mirror the include ids in the layout, so renaming the ids keeps the Java names and the layout in step, and it matches how the new subject-category binding already refers to the shared bottom bar. I prefer a clean rename over keeping the old fields as aliases. Aliases would leave two names for one object and keep the inconsistency alive.

The rename has to leave behaviour untouched. The order of invalidation and execution stays the same, and so does the 0x4 full-invalidation flag. The base constructor's parameter order does not change, so the positional `bindings[...]` casts passed to super still line up; only the names differ. The nested `addKeywordLayout` in the detail include's implementation needs the same rename to `includeAddKeywordLayout`. Activities and fragments that use `binding.detail`, `binding.bottomAction`, `binding.titleText`, or reach the keyword layout through the detail binding still need a look and probably have to be updated.

A test should inflate the screen and check that both included bindings are non-null under the new names. It should also check that `invalidateAll` on the parent makes `hasPendingBindings` true, that a pending child alone makes the parent report pending, and that the lifecycle owner reaches both children.